After login or phone binding, the app only records whether a phone is bound, not which number it is. Later code that needs the user's mobile therefore cannot read it. The bound number should be kept locally wherever the bound flag is set, and cleared on logout.

In FreshBindPhoneActivity, both success paths save the session id or user info, then call setUserBindPhone with whether userInfo.getMobile() is non-empty, post the login state and finish. The number itself goes nowhere. LoginActivity, BindPhoneActivity, MineFragment and PointsAccount follow the same pattern. The simplest fix is to store the mobile under a "phone" key with putString right next to every setUserBindPhone call. Doing it at each call site, rather than adding a new helper method, keeps the change small. It also keeps the key readable through the existing getString. SettingsActivity's logout writes "" to the same key, so a stale number does not survive.

For edge cases, getMobile() may be null or empty when nothing is bound. I store it unchanged, and readers should default to "". PointsAccount marks the user as bound unconditionally and should store its own mobile there. Tests should check that login stores the returned number and that logout leaves the key as "".